The callback dispatcher's delayed "end loading" actions call a method named refresh on several device screens, including the KP03C0100 and KP03C0600 sockets and the Selra RIA/STB remote learning screen. Those callbacks only end a loading state and refresh nothing, so the name misleads readers. The alphabet-index adapter's list is also vaguely named items. Names should describe what the code does, with behaviour unchanged.

In the switch on kind, cases 24, 25, 26, 12 and the default branch each cast target to a device activity and call refresh(). The default case carries a comment saying unlisted kinds "refresh" the KP03C0600 socket screen. Case 1 ends an ObjectAnimator, and its comment says plainly that it refreshes nothing. The activity callbacks are the same kind of action: they end a loading indicator. So I am renaming the method to dismissLoading() on ActivityDeviceSocketKP03C0100, its EnergyDataStatistics and PowerSet screens, ActivityDeviceSelraRiaAndStbRemoteLearning, and ActivityDeviceSocketKP03C0600, and rewording the default comment to match. The rename has to happen in each of those activities too, and any other callers of refresh() probably need updating, which still needs a look. I am not adding a wrapper or alias, because keeping refresh() around would keep the wrong name alive.

Separately, the letter lookup loops over adapter.items and compares each element's letter with str, stopping at the first match or when i3 >= size. I am renaming that field to stations, since it holds station entries. The adapter class has to be updated to match. The loop bounds and the -1 "not found" default stay as they are. Tests should confirm that each kind still reaches the same activity callback and that the letter lookup still returns the first matching index, or -1 when nothing matches.